On the China email login screen, the verification-code countdown is tied to the view model rather than the screen. After the user leaves or the activity is recreated, it can keep updating views of an activity that is gone. It should stop when the screen ends.

Today startCountDown launches its coroutine in mViewModel.viewModelScope. The existing comment admits that the coroutine lives until the view model is cleared. A view model probably survives configuration changes and can outlive this activity instance. The coroutine body calls findViewById on this activity to re-enable tvGetVerificationCode and update the label. So a finished or recreated activity can still have its views touched, and it stays referenced until the view model goes away. The countdown is purely a UI concern of this screen, so the activity's lifecycleScope is the natural owner. With it, the coroutine is cancelled when the activity is destroyed. I also swap the viewModelScope import for lifecycleScope and rewrite the comment to match.

One thing to watch: if the activity is recreated mid-countdown, the countdown simply stops. How the button looks in the new instance then depends on how countDown is initialized, which I still need to check. A test should finish or rotate the activity partway through the countdown and confirm there are no further view updates and no crash. A normal run should still re-enable the button when countDown reaches zero.